In the letters and friends list screens, the page number read back from a server reply sits in variables with unclear numbered names (pageNum2, pageNum1, s1). These are easy to confuse with the current pageNum. Rename them so the paging check reads plainly, with behaviour left unchanged.

In LettersSystemFragment's success callback, I parse the reply's "pageNum" into pageNum2. I compare it with the fragment's pageNum, so only the page currently requested gets applied. When they differ, I show the empty view only if the reply's page is 0. Beside pageNum, the name pageNum2 reads like a second copy of the same counter rather than "the page the server answered". That makes the stale-reply guard harder to follow. I'll rename it to replyPageNum everywhere it is used: the declaration, the equality check and the zero check. LettersPersonalFragment has the same pattern. MineFrendsAcyivity has it too, with pageNum1 and a list string named s1, which I'll call listJson. I'll rename those together so all three screens stay consistent.

This is a pure rename. The comparisons, the empty-first-page handling and the showEmpty path stay as they are. I'm not restructuring the duplicated JSON parsing now, because that would mix behaviour risk into a readability change. No new test should be needed. Any existing paging tests should still pass: a reply for the current page is applied, a mismatched page is dropped, and a reply for page 0 shows the empty view.